The tests that check video saving in UriToWordActivityTest and RemoveWatermarkActivityTest find the saved files by listing /sdcard/DCIM and comparing it against a snapshot taken before the save. That ties them to one hard-coded folder, depends on whatever else is in that folder, and matches files only by size. The tests should instead confirm that each save press produces exactly the expected saved file or files, with the same length as the source video, and then clean them up.

Right now eachSaveVideoPressSavesOnce hard-codes /sdcard/DCIM as "where the app's downloadVideo writes". It snapshots the folder's names and then polls for new files whose length equals video.length() until two appear. That breaks if the app ever writes somewhere else. It can also be thrown off by an unrelated file of the same size that appears in the folder after the snapshot. The check is indirect, too: it proves that files exist but not that the app handed them to the media scanner. I'd rather observe what the app reports. Robolectric's ShadowMediaScannerConnection records the paths passed for scanning, and getSavedPaths() gives me exactly what was saved. That probably holds as long as downloadVideo calls MediaScannerConnection for each file, which I still need to confirm in the app code.

So I wait up to 10000 ms for getSavedPaths().size() == 2. For each path I assert that its length equals video.length(), then delete the file. The size match becomes an assertion, not a filter, so a truncated write now fails the test instead of being silently ignored. The ArrayList and Arrays imports become unused and go. RemoveWatermarkActivityTest uses the same DCIM scan, so I change it the same way there, waiting for exactly one saved path. The toast count and text checks stay as they are.